Several names in the World game logic say the wrong thing. The block's x start is held in a local called `status`. `getGridColumnIndex` takes its x value as a parameter named `y`, while `getGridRowIndex` calls its y value `xStartPoint`. The column-start and score-popup arrays have generic names that hide what they hold. Anyone reading the grid and explosion code has to work out axes backwards, and that invites mistakes. The names should match the values they carry, and game behaviour should stay exactly the same. Related files have the same kind of naming problem.

The explode loop in World reads each selected block's `_x` into a float named `status`. It passes that value to `getGridColumnIndex` to set `columns[...]` and, for special letters whose `prevState` is `SELECTED_LANDED`, `explodeColumns[...]`. `getGridColumnIndex` is documented as mapping an x start to a column, yet its parameter is `y` and its switch variable is `yStartPoint`. `getGridRowIndex` has the opposite problem: it takes `y` but switches on `xStartPoint`. The array of column x starts is called `possibleValues`, and the array used only for score popup heights is called `possibleValuesY`. None of this is a logic bug, but each name points the reader at the wrong axis or meaning. The Javadoc says getGridColumnIndex must list exactly the array's values, so a misleading array name makes that invariant easy to miss.

I will rename only, with no change to structure. `status` becomes `blockX`, and the column helper's parameter and switch variable become `x` and `xStartPoint`. The row helper switches on `yStartPoint`. The arrays become `columnStartX` and `scorePopupY`. I am not touching the switch tables, the array contents (10 through 250 for columns; 250, 210, 180, 120 for popups), the `random.nextInt(4)` draw, or the fall-through-to-zero defaults. Replacing the switches with arithmetic or an array lookup would be tidier, but it changes behaviour for values that are not listed, so it is outside a naming fix. The same cleanup applies elsewhere: Block's `setSelected` parameter `validX` becomes `worldX` to pair with `worldY`, and the dictionary lookup's `database_name` becomes `tableName`, since it holds a table name.

All of these are private or local names, and a parameter name is not part of the signature, so no callers need to change. I should still search for any leftover uses of the old array names. Existing tests should pass unchanged. A useful check is that `getGridColumnIndex` maps each `columnStartX` entry to its index and maps an unlisted value to 0.